The one-time key callback and its sibling telephony callbacks log through an unclear helper, `jo.a_2.a`, which does not say what severity each message has. Route these messages through the project's standard logger at matching levels, so key generation failures show up as errors and routine success stays quiet.

OneTimeKeyCallback calls `jo.a_2.a.c` when key generation fails and `jo.a_2.a.b` when it succeeds. The names are unclear, but PushTokenCallback uses the same `c` and `b` for failure and success too. The profiles cache already imports `timber.log.Timber`, so I map `c` to `Timber.e` for the "GenerateKey failed" message and `b` to `Timber.v` for "GenerateKey success". I keep the message text as it is. I use those levels rather than one flat level so failures keep standing apart from success noise.

The behavior around the logging must not change. On failure the stored key is still cleared, so IdentityTokenProvider returns null. On success the key is still written to `identityStore` before resuming. The same mapping has to go into the other callbacks. In LoginConnectionCallback, `f` becomes `Timber.d`, and in MelbevexSessionListener `i` becomes `Timber.i`. The phone-validity filter also moves off the old helper. A test should pin down that identityStore is null after onFailure and holds the key after onSuccess.